The switch row binding still types its title and checked state as an opaque lifecycle type, androidx.lifecycle.I_2, and reads them through an unreadable accessor, d(). Other bindings are moving to the real LiveData API. This one should too, so it reads clearly and compiles against the standard lifecycle library. The title visibility and switch state must behave exactly as they do today.

Today, when the title or checked flags are dirty (masks 13 and 14 of the dirty flags), SwitchRowBinding pulls switchViewModel.title and switchViewModel.checked as androidx.lifecycle.I_2. It registers them with updateLiveDataRegistration in slots 0 and 1 and reads their values via d(). The name I_2 and the method d() are unclear. The sibling bindings (ContactCheckBinding, CallControlsBinding, PasswordSettingsBinding) are switching those references to androidx.lifecycle.LiveData and getValue(). Leaving this file on the old type would break once they are gone, so I change the two local declarations and the two reads to match.

The logic stays the same. A null title still counts as not empty, so the title stays visible, and only an empty string sets the visibility to GONE (8). A missing checked value still goes through BindingUtils.safeUnbox and becomes false. The subtitle path is untouched. I still need to look at whether this file's onFieldChange casts to I_2 the way ContactCheckBinding's does, and whether the view model fields are now declared as LiveData. A test should bind a view model with a null title, an empty title, and a null or true checked value. It should check visibility 0 or 8 and the switch state, and that later value changes re-trigger the bind.